Wi‑Fi positioning misbehaves in three edge cases. Some reference points share no usable signal with a scan, so their score is not a number. When enough of them are present, ranking the candidates can fail or come out in the wrong order. A venue located only by beacons has no Wi‑Fi fingerprints, yet a scan is still scored against it. The interpolating buffer can corrupt a stored sample after an exact‑time match, and clearing it does not fully reset it. I want a valid best score, an empty Wi‑Fi result for fingerprint‑less venues, and a buffer that keeps its samples intact and reads as empty after clearing.

In `LocationEstimator.locate`, the comparator that ranks scored access points already treats a non‑finite score as sorting after a finite one. When both scores are non‑finite, though, it still computes `Math.signum(sp2.score - sp1.score)`. That yields NaN, and NaN is not equal to 0, so the comparison falls through to `difference < 0.0`. That check is false, so the comparator returns 1 whichever way round the pair is given. The comparator is inconsistent, and the sort can throw or misorder. The right fix is to treat two non‑finite scores as equal so they fall through to the level tie‑break. I do not want to filter them out earlier, because the existing rule deliberately keeps them and just sorts them last.

In the test I build 32 access points and alternate them. Every other one holds only a -90 dBm reading for a MAC the scan lacks, which with a -85 noise floor probably leaves a zero‑magnitude fingerprint and a NaN score. The rest hold -50/-60. With many NaN pairs in a list that size, the sort probably runs past a simple insertion pass and actually trips over the bad comparator. The test pins `bestScore` to 40/√(50²+40²), the cosine of the finite entries against the single -60 reading.

For a model with no access points, `locate` currently only short‑circuits on an empty scan vector. A beacon‑only venue still goes on to score against nothing, and what happens next probably needs a look. Guarding on `apCount == 0` returns the same empty result as an empty scan, which is the outcome callers already handle. The test uses an empty `AccessPoint[]` for the floor and asserts no access points come back.

In `InterpolatingBuffer`, an exact time match assigns `result = last.value`, so `result` aliases the stored sample. A later interpolation written into `result` then overwrites that sample. Cloning on the exact match fixes it. Copying inside `getResult` alone would not help, because the aliasing happens internally. `clear` resets `result` and `targetTime` but leaves `state` alone, so it can still say ready with a null result. It should go back to `STATE_WAITING`.

For the buffer, I use samples of 1 at 100 and 3 at 200. The test sets an exact target at 100, then 150, then 180. At 180 it expects 2.6, which only holds if the first sample is still 1 after the 150 interpolation. After `clear`, `getResult` must return null.